The gRPC coroutine stub for DeviceProfiles (LogIn, Logout, LogoutAll) still types its extension registry locals as the opaque `vw.f_2`. Much of the gRPC and parser code is being moved onto readable protobuf names, where that value is `com.google.protobuf.ExtensionRegistryLite`. This stub should follow the same convention so it stays consistent with the sibling stubs and parsers and keeps compiling as `vw.f_2` disappears from them. Readers should be able to tell what the value is at a glance. Call behaviour must not change.

Today each of the three method descriptor builders in DeviceProfilesCoroutineStub declares a local `registry` typed `f_2`, imported from `vw`, and assigns it `vx.b_2.a`. The local is never read afterwards. Before that, the builder sets the method type UNARY and the full method name; after it, the builder is given marshallers from `vx.b_2.a_2` using the request and response default instances, and builds. The problem is only naming. `f_2` says nothing, and the related DevicePricesCoroutineStub and the parsers (DiscountParser, NameMessageParser, CoordinateParser and others) now use `ExtensionRegistryLite` for the same role.

The smallest fix is to swap the `vw.f_2` import for `com.google.protobuf.ExtensionRegistryLite` and retype the three locals. Dropping the unused locals entirely would also work. I keep them, because the other stubs keep an equivalent local (`extensionRegistry` in the prices stub), and the point here is a rename, not a cleanup. The other odd names in this file (`p0_2`, `rx.a_2`, `vx.b_2`, `ox.c_2`, `o0_2`) are outside this step. I leave them alone so the change stays focused, though their meaning is still unclear.

What matters is that `vx.b_2.a` is actually assignable to `ExtensionRegistryLite`, and that nothing still expects `vw.f_2` after the rename. I still need to check both across the project. Nothing observable changes: method names, type and marshallers are the same. A test should build each of the three method descriptors. It should check that the full method names are "quarirel.multiprofile.v1.DeviceProfiles/LogIn", "/Logout" and "/LogoutAll", that the type is UNARY, and that a request round-trips through the marshallers.